The click handler in the timeline list dispatches on the adapter's view type using bare numbers 0 through 5, backed only by a comment that says which number means agenda, challenge, guide, job, news or tip. This is brittle: if the adapter's numbering changes, the switch silently opens the wrong detail screen and nothing flags it. The switch should refer to each timeline item type by a meaningful name shared with the rest of the timeline code. Behaviour must stay exactly as it is today.

Right now the switch on mAdapter.getItemViewType(position) uses case(0) through case(5). Each case builds a detail fragment: TimelineAgendaDetails, ChallengeDetailsFragment, GuideDetailsFragment, EntrepreneurJobPortalDetails (the only one that also gets "From" set to "timeline"), TipsDetailsFragment and EntrepreneurNewsFragment. Each one gets newFragInfo as arguments and is committed through a transaction. The only thing linking a number to its meaning is the comment above the switch. The adapter presumably returns the same integers, but nothing ties the two together in code. Also, tips is 5 and news is 4, yet the cases appear in the order 5 then 4, which makes the magic numbers even easier to misread.

I want to replace each literal with a named constant from TimelineConstants: TYPE_AGENDA, TYPE_CHALLENGE, TYPE_GUIDE, TYPE_JOB_OFFER, TYPE_NEWS and TYPE_TIPS. The project probably already uses these constants elsewhere, since nothing else needs adding for this. An enum would read more nicely, but getItemViewType returns an int and Java case labels must be compile-time constants. So the constants have to be static final ints, and the switch body stays untouched. I still need to check that their values really are 0 to 5 in the order the comment gives. If any differ, the dispatch would change. I should also check that the adapter returns these same constants rather than its own literals, otherwise the coupling problem just moves elsewhere.

The edge cases stay the same. Any view type outside these six still falls through with no fragment opened, and the job-offer case keeps its extra argument. A test should click one item of each type and check that the matching detail fragment is shown with the expected arguments, including "From" for the job offer. Such a test pins down the mapping so a future renumbering fails loudly.